When a same-directory cut fails on local-only storage, the paste thread reports its result through a shared instance field. That field is reset and read around each call, which is fragile and easy to get out of step. I want the cut's success or failure to come straight back to the caller, so the paste result code is reliable.

Right now cutFile returns void. It calls tryRename inside a try, and on an exception it sets the instance field cutFailed and logs. The caller in the isSameDir/isLocalOnly branch clears cutFailed, calls cutFile, then maps cutFailed to retCode 1 or 0. The outcome travels through shared mutable state. It only works because every caller remembers to reset the flag first, and it couples the method to the object for no reason. The sibling paste-from-disk thread uses the same pattern, so I'll change both together.

I'll make cutFile return a boolean: true after tryRename completes, false from the catch. The caller becomes retCode = cutFile(...) ? 0 : 1, and the field goes away. The finally block that logs when the source no longer exists stays as it is. It doesn't override the return value, so the mapping is unchanged: only an exception from tryRename yields 1. Any other callers of cutFile still need a look, but ignoring a return value compiles fine. A test should check that a successful rename gives retCode 0 and that a thrown exception gives 1.